Selection handling in the private photo list casts every list item to PrivacyGallery before reading its selection flags. Any item of another type makes the single-photo dialog, the selection toggle and the clear action throw. Selection should read items through their proper type, with no unchecked casts.

Right now ShowSelectedPhotoDialog, the fragment's toggle handler and clearSelection in the view model all do `it as PrivacyGallery` on each entry of `viewModel.items` before touching `isSelect` or `selectStatus`. The comment in the dialog class says it outright: a non-PrivacyGallery item throws. The fragment already extends MYBaseListFragment<PrivacyGallery> and the view model extends MYBaseListViewModel with a type argument that probably is PrivacyGallery too. So the casts exist only because `items` is probably exposed with a looser element type. I would rather have the list typed correctly, which likely means the base list classes (not in this file) expose `items` as a list of the generic type. That beats keeping the casts, or switching to `filterIsInstance`, which would hide wrongly typed entries instead of rejecting them at compile time.

Once that holds, each site reads `isSelect` directly. The dialog maps to the selected items, the toggle recomputes `hasSingleOrNoSelection` as selected count ≤ 1, and clearSelection resets both flags. The PrivacyGallery import becomes unused here. A test should check that `hasSingleOrNoSelection` is true for zero or one selected and false for two, and that clearing leaves no item selected.